The helper methods in this outline class take parameters named only `list` and `z`. That says nothing about what the route discovery builder and the time bar's gesture-exclusion call expect. Readers should see the meaning from the parameter names alone, with behavior unchanged.

Two overloads of `m` pass their arguments straight through. One builds a `RouteDiscoveryPreference.Builder` from a `List` and a `boolean`. The other hands a `List` to `DefaultTimeBar.setSystemGestureExclusionRects`, and the comment above that call explains that touches inside the rectangles go to the time bar instead of system edge gestures. The parameters are called `list`, `z` and `list`, so the reader has to know the platform APIs to tell what is being passed. I rename them to `preferredFeatures` and `activeScan` for the builder, and `rects` for the exclusion call, which matches what those arguments mean.

This is a rename of parameters only. The method names, signatures, raw `List` types and call targets stay as they are, so callers need no change. Parameter names are not part of a Java method's binary signature. I leave the other `m` overloads and the `m$1` method alone because they take no arguments. No test is needed beyond the build compiling cleanly.